When setAPI is handed a null API or an unsupported RKLAPI, the error it throws carries an inner code that says nothing about the real cause: CONFIG_ERROR for null and HANDSHAKE_ERROR for unsupported. Callers and tests need inner codes that name the actual failure.

The test for RKLProcessor.getInstance().setAPI asserts that both failures give an outer RKLErrorCode.ERROR. It then reads an inner code from the exception message through TestRun.inner, and for that inner code it expects generic RKLErrorCode values. Those values are misleading. A null API is not really a configuration fault, and an anonymous RKLAPI subclass never gets as far as a handshake. RKLException already declares specific constants next to the RKLErrorCode values, for example HASH_ALGORITHM_ERROR, which the Newland processor uses with toJson. The inner detail codes therefore belong to RKLException.

My plan is for the test to expect RKLException.RKL_API_NULL for the null case and RKLException.UNSUPPORTED_RKL_API for the unsupported case. The outer code stays ERROR. Where setAPI throws probably has to pass these codes through RKLException.toJson, and I still need to check that both constants exist there. The Newland toJson calls only need indentation tidied.